The withdrawal screen starts its background work (verifying the bank account, loading payment types, loading the withdrawal method's details) through helpers with unclear names, called with a bare null and a magic integer. The nav-args class lookup goes through another unclearly named helper. A reader cannot tell which coroutine context or start mode is used without tracing into those helpers. I want these call sites to read as ordinary coroutine launches and ordinary Kotlin class lookups, with the context and start mode stated at the call. Runtime behaviour should stay as it is. The same clean-up should apply to the other banking, cash-out and card screens.

Today WithdrawalFragment launches its coroutines with e_2.I(scope, null, block, 3). The scope comes from BetOptionHelper.scopeOf(viewModel). The null sits in the context slot, and the 3 is probably a bitmask that tells the helper to use its defaults for both context and start mode. So each call is in effect a plain launch on the view model's scope with an empty context and default start, but nothing at the call site says so. The navArgs delegate gets its KClass from wp.r_2.a(WithdrawalFragmentArgs.class), and the intent of that call is just as unclear.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That gives the argument order scope, context, start, block. For the class lookup I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could wrap the launch in a small local helper to cut the repetition, but that would put back exactly the kind of indirection I'm removing. Spelling out the two defaults costs some width and leaves no doubt about what runs where. The scope argument stays as it is, so each coroutine remains tied to the view model's lifetime.

Nothing about ordering or arguments should shift. The payment types launch and the method-details launch stay two independent launches, and the comment saying their completion order is not fixed stays true. In the verification call, the amount is still null when depositAdapter is null, and skipOtp is still passed through unchanged. The trailing null continuation argument on each coroutine constructor stays as it is. The com.bumptech.glide.e_2 import goes away once nothing here uses it. The d_2 import stays, since it is still referenced elsewhere in the file.

The same pattern appears in WithdrawalOrderFragment, DepositFragment, CancelWithdrawalDialogHandler, CashOutConfirmHandler and CreateCardClickListener, so I'll change them all together. Leaving some sites on the old helper would defeat the point. DepositFragment uses BetOptionHelper.viewModelScope rather than scopeOf, and I keep whichever scope each site already passes. The order and card code also types fields such as orderResult, loading and submitEnabled as the unclearly named r0_2. Those read better as MutableLiveData, and their d() calls stay put. Other callers of e_2.I in the project probably exist and still need a look.

A test should pin down that each screen action still starts exactly one coroutine on the view model's scope. Loading the withdrawal screen should trigger both the payment-type load and the method-details load. Verification should receive a null amount when there is no deposit adapter, and skipOtp should come through untouched. The navArgs delegate should still resolve WithdrawalFragmentArgs and return the withdrawal method.